Navigation between screens goes through a listener callback called onSelectionMade, and the transaction type is an enum called FragmentTransaction2. Neither name says what it does. "onSelectionMade" sounds like a reaction to a user pick, not a request to show a fragment. "FragmentTransaction2" looks like a leftover duplicate of the platform class. Both names confuse anyone reading or adding navigation code. Rename them to plainly descriptive names across every fragment that navigates. Behaviour must stay exactly as it is: same fragments, tags, animation arguments and back-stack handling.

Every fragment that moves to another screen calls interactionListener.onSelectionMade. It passes the new fragment, its class name as the tag, two zero animation arguments, and a value from BaseFragment.FragmentTransaction2 such as REPLACE, ADD_TO_BACK_STACK_AND_REPLACE, POP_BACK_STACK_AND_REPLACE or CLEAR_BACK_STACK. In DeliveryFragment this covers the pause-done screen, recharge wallet and order dispenser. The first two use REPLACE. Order dispenser uses ADD_TO_BACK_STACK_AND_REPLACE. The other fragments follow the same pattern. The callback name hides that it performs a fragment transaction, and the "2" suffix gives no meaning. It probably only exists to avoid clashing with the framework's FragmentTransaction.

I'm going with a pure rename: showFragment for the callback and FragmentTransactionType for the enum. The enum values stay the same. I considered leaving onSelectionMade as a deprecated alias, or adding typed helpers per transaction kind. That would leave two paths doing one job, and it would change call shapes at dozens of sites. A straight rename keeps every argument list the same, so the risk is mechanical only.

The listener interface and the enum in BaseFragment need renaming. So does whichever activity implements the listener, which I still need to find and update. Comments that mention onSelectionMade, such as the one in DeliveryConfirmationFragment about calling markDeliveryPlaced first, should name showFragment. I should search the whole project for both old names, including any place that switches on the enum, so nothing is left dangling.

No behaviour changes. Compiling is the main check. A navigation test should still confirm two things. First, that DeliveryFragment opens OrderDispenserFragment with a back-stack entry. Second, that it opens RechargeWalletFragment without one.